OnSubscribeFromListWithPrevious reads each element and its predecessor as raw Object values, then casts both back to T under an unchecked-warning suppression before emitting them. It should work with T directly, so that the suppression and casts go away, the compiler checks the emission path, and the behaviour of (a, null), (b, a), (c, b) stays exactly the same.

The iterator is probably already typed over T, since it is built from the list the class wraps, so it.previous() and it.next() yield T already. Both emission paths, the bounded one that decrements numToEmit and the unbounded fast path, store these values in Object locals and then cast them with (T) when calling BothParams.of. That forces @SuppressWarnings("unchecked") and hides any real type mismatch. I should confirm the declaration of `it` is ListIterator<T> and not a raw or wildcard type. If it is, declaring previous and next as T needs no cast at all. Assigning null to previous in the else branch is legal for any T.

The fix is the same in both loops. Declare previous and next as T, drop the suppression, and pass them straight to BothParams.of. I am not touching the step back and forward or the null for the first element. Existing tests should still show the first element paired with null and each later one with its predecessor, under both bounded and unbounded request. The build should no longer need the unchecked suppression here.